The trim screen's tests each repeat the same five lines of setup before they get to what they check. Every test builds a test video, registers its length with the metadata shadow, starts a throwaway caller activity, launches the trim screen through its public start path, and captures the started intent. The only thing that differs between tests is the video length. This makes the tests noisy to read and easy to get subtly out of step. Adding another trim-screen test currently means copying the block again. The wanted outcome is that each test states only the video length and its own checks, with behaviour unchanged.

Today keepsTheMiddleCroppedToASquare and seekBarKeepsItsOwnHeightWhenOfferedMore each open with the same sequence. They call TestMedia.video under tmp.root as "in.mp4" with a length in seconds. They call describe on that file with the same length in milliseconds. They build and set up a plain Activity as caller, call VideoTrimV2Activity.start with Uri.fromFile and "Movies/Trim", and then build VideoTrimV2Activity from shadowOf(caller).nextStartedActivity. One test uses 10 s and 10_000 ms, the other 3 s and 3_000 ms. Those pairs must always agree, and writing them separately is a small trap.

I'll pull this into a private helper on the test class that takes the length in seconds and returns the set-up activity. It will derive the milliseconds as seconds * 1000, so the two numbers can't drift apart. I'm keeping the launch going through start and the caller's next started intent rather than building the intent by hand. The point of the setup is to open the screen the way its callers do. A hand-made intent could quietly diverge from what start puts in it. The file name and the "Movies/Trim" folder stay fixed in the helper, because neither test varies them. I'm not making them parameters until a test needs that.

Each test then becomes a one-line call, open(10) and open(3), followed by its unchanged body. Both tests use the same "in.mp4" under tmp.root and run in separate test instances, so sharing the name is no different from today. The test assertions don't change: the trim and crop outcome and the 66dp measured height. So the check is simply that both tests still pass with identical expectations. No production code needs to change.